Several device and scene APIs in the app carry numeric suffixes such as getDeviceById2, onResult2, modDumbDevice2, onClick3 and start4. The suffixes are confusing and don't match the plain names used elsewhere. Callers should use the plain names, so the code reads clearly and stays consistent.

HomeWeatherManager looks up each scene's dependent devices through DeviceManager.getDeviceById2. It parses dev_id with IntParser, using 0 as the fallback. Its CommandCallback also overrides onResult2. The suffix carries no meaning I can find. The lookup is a plain id lookup, and the callback is the single result hook. So I will rename these to getDeviceById and onResult rather than add a second, plainly named API beside the old ones. Two names for the same thing would leave call sites split between them. The behaviour stays the same: the same null check on the device and the same handling of the result on the main looper.

The rename has to land everywhere at once or the build breaks. That covers the DeviceManager and DeviceControlUtil.CommandCallback declarations and every override and call site. This includes the WiseCurtain, DumbDev and ConstantTempHumi activities and SceneModuleBiz, and the related modDumbDevice, StyledDialog onClick and SceneEditActivity.start renames. Any subclass still overriding onResult2 would probably no longer be called, so I need to check that no stale override remains. A test should confirm that the callback's onResult fires with the ApiResult and that scene-room binding still finds devices by id.